The club location list adapter and the club member adapter do not use the public API names of the libraries they depend on. The Glide manager field is typed as `com.bumptech.glide.k_2`, and the view holders get their position by calling a bare `k()`. Neither name is readable or stable against the RecyclerView and Glide public APIs, so the code is hard to follow and may not compile against those libraries. Both adapters should use the documented public names while keeping their click, long-click and popup menu behaviour exactly as it is.

At present the location adapter keeps a `glideManager` field typed as `com.bumptech.glide.k_2`, initialised to null. Its view holder calls `k()` in four places to get the current adapter position: the item click, the long click, the more-button click, and again inside the popup menu callback. The member adapter uses the same `k()` calls in the same four places. I can't tell what `k_2` and `k()` are from these files. From how they are used, `k()` returns the holder's adapter position, which is checked against `RecyclerView.NO_POSITION`, and `k_2` is Glide's request manager. So I will use `getAdapterPosition()` and `com.bumptech.glide.RequestManager`.

I am keeping the logic exactly as it is. A click that reports `NO_POSITION` still returns early, so -1 is never stored in `selectedPosition`. The long-click and more-button handlers still require both a listener and a valid position. The menu callback still reads the position again when an entry is chosen, because the list may have changed while the popup was open, and it returns false when it can't handle the entry. I choose `getAdapterPosition()` over `getBindingAdapterPosition()` because it is the plain equivalent of what these checks already expect. It is probably deprecated in newer RecyclerView versions, but changing APIs is outside this cleanup. Other places that assign or use `glideManager` still need a look to confirm they pass a `RequestManager`, and other adapters that might call `k()` need checking too.

A test should confirm three things. A click on a bound item selects its position. A click while the position is `NO_POSITION` leaves the selection at -1. A menu action on an item removed while the popup is open returns false and does not call the listener.